ControllerHelper no longer compiles against the network-ad factories. The factory functions for standard, rewarded, interstitial and native ads have renamed parameters. Standard, interstitial and native now take the network name, the tag, the tag config and the viewer listener under new names. Rewarded now takes the network name, the tag, the reward type string, the config and the rewarded viewer listener. Our calls still use the old argument names. The call sites need to match the factories' current signatures, with no change in behaviour. Until they do, no controller can build its network ads.

In the `when (adType)` block, ControllerHelper calls each factory with named arguments. The old labels were `network`, `definedTag`, `networkParams`, `networkAdViewerListener` and, for rewarded ads, `rewardType`. The factories now expect different labels. `NativeAdNetworkFactory` already reads `tag` and `viewerListener` internally, so the standard, interstitial and native calls need `networkName`, `tag`, `tagConfig` and `viewerListener`. The rewarded call needs `networkName`, `tag`, `rewardedTypeString`, `config` and `rewardedViewerListener`. Named arguments in Kotlin are part of the call contract, so these mismatches are compile errors, not silent reorderings.

I will keep named arguments and only change the labels. Switching to positional arguments would make the build pass with less churn. It would also let two same-typed parameters swap without any warning: `tag` and `networkName` are both strings, and so are `placementName` and `tag`. The values passed in stay exactly the same. `network`, `level`, `definedTag`, the decoded `networkParams`, the interceptors, the listener, `placementName` and `revenueListener` all go where they went before. The rewarded branch still casts the listener to `RewardNetworkAdViewerListener`. It still throws `InvalidParameterException` when `rewardedType` is null. The parameters of ControllerHelper's own functions seem to be getting renamed alongside, since the rewarded and cached-standard controllers now pass `interceptors`, `viewerListener` and `networkRequestTimeout`. I still need to check that their declarations here match those callers.

A test should build network ads for each `AdTypeModel` branch. For each one it should check that the resulting ad carries the expected network, tag, level and placement name. For the rewarded types, it should check that a missing reward type still throws. The point is to confirm that no argument landed in the wrong slot after the rename.